Rendering code repeats pi as the hand-typed literal 3.1415927F in the leg-swing maths of the wolf model and in many other models. A magic number like that is hard to read and easy to mistype. Every use should state plainly that it means pi, and animations must behave exactly as they do now.

The wolf model's walk animation drives the leg angles from cos(limbSwing * 0.6662F) scaled by 1.4F and limbSwingAmount. For rightFrontLeg and leftHindLeg it adds 3.1415927F to the phase, so that diagonal pairs move together and opposite legs stay half a cycle apart. The number is pi, but that is only obvious because of the nearby comment. The same literal also sits in the villager, spider, zombie and quadruped code, and the double 3.141592653589793D appears in the zombie renderer. I want each one written as Math.PI instead, cast to float where the surrounding maths is in float.

Casting (float)Math.PI rounds to the same float as 3.1415927F, so the angles stay the same and the change is purely for readability. I am leaving the other spider phase literals, 1.5707964F and 4.712389F, as they are for this pass. A test could check that (float)Math.PI == 3.1415927F, and that the wolf legs' rotateAngleX values for a sample limbSwing match the values the code produced before.